The egress model geometry class does not compile. It imports and refers to the nested found-primitive type of IGeom using the binary `$` form, `IGeom$FoundPrimitive`, which javac will not accept as a source type name. That means `find` cannot be built or overridden correctly. I want the class to name the nested type in its proper source form so that it compiles and still satisfies the IGeom contract, with no change in behavior.

At present `EgressModelGeom.find` declares its result parameter as `IResult<? super IGeom$FoundPrimitive>`. It builds `new IGeom$FoundPrimitive(...)` in three places. With the display-optimization option set, it reports the combined face as primitive 0. Otherwise it reports each filtered face as -1, and in either case it reports each filtered edge's curve as -1. The file also imports `thunderheadeng.geometry.objs.IGeom$FoundPrimitive`. In Java source a member type is written `Outer.Inner`. The `$` spelling is only the binary class name, so the import and every use fail to resolve, and the `@Override` does not match IGeom's `find` signature.

The fix is to spell the type `IGeom.FoundPrimitive` everywhere and drop the separate import. `IGeom` is already imported, so the qualified name resolves through it. I could import the nested type directly and write bare `FoundPrimitive`. Qualifying through `IGeom` keeps it clear which interface the type belongs to, and it matches how the corridor geometry class is being fixed, including its `ICurve.Orient.POSITIVE`. The method body stays the same: the same primitive indices, the same `Containment.INTERSECTS`, and the same face and edge filtering.

The same `$` spelling probably appears in other files, such as the parser's `$`-named imports. Those need a separate look, because some of them may be real top-level classes whose names contain `$`, not nested types. For this file, success means it compiles and `find` overrides IGeom's method. A test should pin down that `find` still reports primitive 0 for the single face when optimizing for display, -1 for each face otherwise, and -1 for each edge in both cases.